Several news-activity text builders and a getter assign a result to a local variable and then return it on the next line. The extra variable is just noise. The wanted outcome is to return these values directly, so the methods read more plainly while their behavior stays exactly the same.

In NewsYourImageCommentActivity, two methods build spannable text by calling Utils.parseLinks. The first builds the "commented on your photo" notice and the second builds the comment body. Each stores the result in a local SpannableStringBuilder named sb and then returns it. Nothing else reads sb, so the temporary adds nothing. I want to return the parseLinks call directly, keeping the same arguments, including the "users" and "both" modes. The nearby comment saying it returns null when there are no comments still applies, because the call itself does not change.

The same pattern shows up in the tagging and like activities, and in LikersActivity.getImage, so I'll clean those up in the same pass for consistency. This is a pure refactor and the return types stay the same. A test would only need to confirm that the returned text and spans for a given comment or user list are unchanged.